The drive tracking code no longer matches the shared bundle builder and tagging system that the other trackers are being moved onto, so it will not build. It should use the same calls while sending the same events with the same data.

Today DriveTracking finishes each BundleBuilder chain by reading a `bundle` property and calls `taggingSystem.trackPageView` with a `name` argument. The other trackers are being aligned to one form: the chain ends in `getBundle()`, page views take `screenName` and `bundle`, and actions take `name` and `bundle`. Probably the builder's property and the old page-view parameter name no longer exist, which is why this file breaks. So I switch the three builder chains to `getBundle()` and rename the page-view argument to `screenName`. The `trackUpload` call keeps `name`, because `trackAction` still uses that parameter.

I keep named arguments rather than going positional the way FavoriteTracker does, since naming the parameters makes each call's meaning clear. Behaviour should not change. The event strings, the `from`, oid, label and category values, and the "drive" `from` value on uploads stay as they are. `trackOpen` still sends whatever `savedState` holds when it runs, including nothing if `trackOpenedFrom` never ran. A test should check that each event reaches the tagging system with its current name and bundle contents.